The "Mine" screen's network calls don't work. Its model builds every gRPC blocking stub with no channel. That covers customer info, the unread message count, recommended products, recommendation feedback and order list counts. The customer info call also passes no request message. These requests cannot reach the server, so the account page can't show the user's profile, badges, recommendations or order counts. Every one of these requests should go over the app's shared gRPC connection and send a valid request. The same problem shows up in other screens that call gRPC services, and those should be fixed the same way.

In MineModelImpl, each GrpcRequest listener's request() builds its stub with newBlockingStub(null). This happens for CustomerGrpc, CustomerMessageGrpc, RecommendGrpc (twice) and MyOrderGrpc. getCustomerInfo is also called with a null argument. A blocking stub needs a channel to send anything, and generated protobuf stubs expect a non-null message. So these calls probably fail with an exception inside request() instead of reaching the server. The other request objects are already built properly, for example UserGetUnreadMessageCountRequest, RecommendReq with its offset and limit of 20, FeedbackReq, and GetListCountReq. Only the channel, and the customer-info argument, are missing.

The app already has a shared channel. UserManager builds its CustomerGrpc stub from TGrpc.getInstance().channel. So I'll use TGrpc.getInstance().getChannel() for every stub here and import com.fenrevan.model.grpc.TGrpc. Opening a new ManagedChannel per call or caching one in this class would duplicate connection setup and drift from how the rest of the app connects. For getCustomerInfo, an empty request is the natural argument. I'll pass com.ezgoogle.protobuf.Empty.getDefaultInstance() with the full name, because the exact Empty type is unclear from the class alone. The same Empty default also goes into UserManager's call, which still passes null today. None of the request bodies, response types or onResponse handling change. Only the stub construction and that one argument do.

The same null-channel pattern appears in many other places. These include CartPresenter, WithdrawActivity, DGPreferenceManager, the PK and TW address fragments, WithDrawHistoryActivity and its adapter, and MyListPresenterImpl. Each gets the same treatment plus the import, and I still need to search the rest of the project for any newBlockingStub(null) left over. The singleton probably needs to be initialized before these requests run, which I should confirm. A test should check that each request() path uses the shared channel. It should also check that the customer-info call sends a non-null Empty rather than null.